The pinned-section-header test in UserInterfaceListsTest covers only the plain SectionsListView. The expandable sections list reads the same XML attributes for the pinned header layout and text view, but no test checks that it inflates that header when built from those attributes. The test should cover both list views so a regression in either one fails.

The test builds an AttributeSet, fromXml, that sets pinnedSectionHeaderLayoutResourceId to the autocomplete list item layout and pinnedSectionHeaderTextViewResourceId to autocomplete_text_view. It then constructs a SectionsListView and asserts that exactly one header has been captured in the headers list. After that it takes headers.get(0) and goes on to check scrollbar and adapter behaviour. ExpandableSectionsListView probably goes through the same attribute-reading and header-inflation path, but nothing exercises it from XML. A bug there would pass silently.

The cheapest fix is to reuse the same fromXml and constructor check instead of writing a separate test. I construct an ExpandableSectionsListView first and assert one header. Then I construct the SectionsListView and assert that the count reaches two. Because the plain list is built second, its header is at index 1, so the later assertions must read headers.get(1). Otherwise they would run against the expandable list's header. Keeping the expandable instance unassigned makes it clear it is only there for the inflation check.